The progress dialog field in PhoneGapActivity is called waitDialog1. The trailing "1" suggests that other wait dialogs exist, and the name says nothing about what the field holds. Readers of changeDialogInfo, the show/hide method and onDestroy have to stop and check that only one dialog is involved. Give the field a clear, descriptive name that matches its type and role. Behaviour must not change at all: the same dialog is created, updated, hidden and dismissed at the same moments. The same cleanup of unclear names is going on across the codebase.

Today PhoneGapActivity keeps one ProgressDialog in the field waitDialog1, next to mLaunchDialog. The show/hide method creates it on first use with ProgressDialog.show, passing bCancelable. Later calls only set the title and message and call show again. Passing false hides the dialog instead of dismissing it. changeDialogInfo updates the title and message only when the dialog exists and is showing. onDestroy dismisses it and sets it to null. Nothing is wrong with this logic. The trouble is the name: the "1" hints at a sibling that doesn't exist, and it doesn't say the field is a ProgressDialog.

I'm renaming it to progressDialog and keeping everything else the same: the null checks, the isShowing guard, hide rather than dismiss, and the one-time use of bCancelable. I'm not folding it together with mLaunchDialog or changing how it's handled, because that would turn a rename into a behaviour change. The field is protected, so subclasses elsewhere in the project may use waitDialog1 directly. I still need to search for those and update them in the same step, or the build breaks. Reflection or string-based access by name seems unlikely, but I'll check. The existing comment above the field describes behaviour and still applies as written.

This goes with renames in other files: oThis becomes hostActivity, reultHash becomes result, REUQEST_CODE_PICK becomes REQUEST_CODE_PICK, prefence becomes prefs, and config2 becomes config. No new logic needs testing. A compile check, plus a quick manual run that shows, retitles, hides and destroys the dialog, should confirm nothing changed.